The filtered tree model passes its listeners straight to the wrapped model. The events they get therefore carry the wrapped model as source, and their child indices count every child, not just the visible ones. While a filter is set, those indices point at the wrong rows or run past the filtered child count. A JTree showing the filtered view can then display stale or wrong nodes, or fail, when the underlying tree changes. The filtered model should report changes in terms the view can trust, both with and without a filter.

Right now addTreeModelListener and removeTreeModelListener on FilteredTreeModel2 just forward to the wrapped model. A JTree on the filtered model then gets events whose source is the inner model and whose indices are positions among all children. With an empty filter, the filtered model shows every child, so the indices happen to match. With a non-empty filter, getChildCount and getIndexOfChild in this class work over the visible subset, and an inserted or removed index from the inner model doesn't line up with them. The view ends up asking for children at positions that are wrong or out of range.

I'll keep this model's own listeners in an EventListenerList. I'll also register one listener on the wrapped model in the constructor, and it relays each event. While the filter is empty, I pass the event through with its original type. Otherwise I send treeStructureChanged from the root, with this model as source, so the view rebuilds and asks which children show. Translating each index into filtered coordinates is another option. But a removed node can no longer be queried for whether it matched the filter, and changes can alter which ancestors match at all. A full structure change is coarser but always correct. One side effect is that expansion state may collapse while a filter is active. I accept that for now.

Setting or changing the filter probably fires its own event somewhere, maybe in TreeFilterPanel, and that code needs a look. It may have relied on listeners living on the inner model, for example by firing through it, and would now have to notify this model's listeners instead. The inner listener is never removed, so the wrapper stays reachable from the inner model. Tests should check that events pass through unchanged with an empty filter, that with a filter an insertion becomes a root structure change, and that listeners removed here stop getting events.